The heater and device-detail screens misbehave when the network fails or the user leaves early. If saving the heater config fails, the user gets a blank toast, and the switches keep showing a setting that was never saved. If the heater screen is closed before its config arrives and the load then fails, the app can crash. The "turn the device off?" confirmation can be dismissed with Back, which leaves the switch off while the device stays on. On a device-detail screen whose details never loaded, the Wi-Fi button still opens the next screen. Each case should fail cleanly and keep the UI honest.

HeaterFragment handles a failed load by calling `activity!!.finish()`. If the screen has already been left, that callback runs with no activity and throws. When a save fails, the result is null, so `ToastUtil.show(result?.message)` shows nothing, and nothing restores the switches to the stored config. The fix in the fragment is `activity?.finish()` on the load path. On the save path it toasts "保存失败" when there is no message, and on an error it calls `initdata()` so the saved config is read again. I want this test file to pin those behaviours down with no real timing involved. The shared `Held` helper holds each singleOrError call until the test answers or fails it by index, so the order of events is fully under the test's control.

The new heater test runs these steps. It opens the screen and answers call 0, the load. A tap on `timeSwitch` makes call 1, the save, and the test fails it. It then checks the "保存失败" toast, answers call 2, the reload, and asserts that the timer switch is unchecked again. For the late-answer case it starts a second screen with `start`, pauses, stops and destroys it, then fails call 3. It asserts that the collected errors are empty, which is what would catch the old `!!` crash. The call numbering depends on the save making exactly one call and `initdata()` making exactly one more, so I should confirm that in the fragment before I trust the indices.

For the device-off confirmation, the existing test clicks the positive button straight away. I'll first press Back on the dialog and assert that it is still showing. The dialog probably has to be made non-cancelable wherever it is built, and that still needs a look. Making Back also restore the switch would be another option, but a dialog that just stays up is simpler, and it cannot leave the switch and the device out of step.

For device details, I'll build the argument bundle once so a second screen can be opened with the same arguments while `baseApi` is pointed somewhere nothing listens. On that screen the details fail to load. Tapping `deviceSwitchWifi` should start no activity, so the assertion is that `getNextStartedActivity()` returns null. DeviceDetailFragment probably needs a guard so the Wi-Fi action does nothing until its details exist. I also need to check that the original `baseApi` is restored in the `finally` block, so later tests are not affected.